On the main contract screen, a failed server call often leaves the user stuck. The progress spinner and the disconnect notice stay up, no error is shown, and the complete button stays disabled, so the contract cannot be sent again without leaving the screen. The "-1" error reply is never caught, and a thrown exception is only logged. Every such failure should show the usual "통신오류(CODE: 001)" message and let the user press complete again. The time part of the contract timestamp should use the same time zone as the date part, and each touch should reach the gesture detector only once.

In the result handler, the `iResult == -1` branch only calls `messageBox`. The progress bar `ll_progressBar` and `main_SNCheck_Disconnect` stay visible, and `main_Complete`, which was disabled when the send started, is never enabled again. The `catch` around the send logic only prints the stack trace. In the parsing step, the error test reads `sRtnValue.get(0).get("-1")`, but the reply values are keyed by "STRING", as the next `else if` for "ERROR" shows. So that test probably never matches, and even when it does, its body is empty. The cause is the wrong key plus three failure paths that never reset the UI.

I will make all three paths end the same way. The `iResult == -1` branch and the "-1" reply branch will hide the progress bar and the disconnect notice, show the standard "통신오류(CODE: 001)" / "통신이 원활하지 않습니다." box, and re-enable `main_Complete`. The exception `catch` will show the same message and re-enable the button. I am keeping these changes inside each branch rather than adding a shared helper, because the sibling screens handle the same cases inline and a small local change is easier to review. The "ERROR" branch already shows the message, so I will leave it alone. I should check whether it also needs the button re-enabled.

Two smaller fixes belong in the same pass. `dispatchTouchEvent` calls `gestureDetector.onTouchEvent(event)` once as a plain statement and again in the return, so every event is fed to the detector twice and fling or double-tap detection can misfire. Keeping only the call in the return fixes that. Where the contract date and time strings are built, only `dFormat` gets `tz`, so `dFormat1` uses the device default zone. The two parts then disagree on any device not set to that zone, which is probably Seoul as on the check-car screen. Setting `tz` on `dFormat1` as well fixes that.

Tests should pin down the following. A "-1" reply, a -1 `iResult` and a thrown exception each leave `main_Complete` enabled and show the "통신오류" dialog. The progress views are gone in the two non-exception cases. A second press of complete after a failure starts a new send. With the default zone set to something other than `tz`, the date and time parts come from the same instant in the same zone.